On devices set to a language other than English, the reminder icon in the note list never appears, even when a note's reminder is still in the future. The stored reminder text should be recognised whatever the device language, so users see their pending reminders.

Right now NoteListAdapter parses the saved reminder with a SimpleDateFormat built from the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and no locale. The stored value is written in Date.toString()'s form, and that text has English day and month names regardless of the device language. The parser, though, follows the default locale, so on a French device it expects French names. The parse then fails, and the icon probably stays hidden through the catch path. The fix is to pin the formatter to Locale.US. Changing how values are written to match the device locale would break every reminder already stored, so the reader has to adapt, not the writer.

I also want to update the comment so it says the text is English on any device. A list test should run under a French qualifier such as fr-rFR. It should check that a future reminder still shows the icon and a past one hides it. Other places that parse this stored string probably have the same flaw and still need a look.